The room tab screen no longer builds against the rest of the project. It refers to a LiveData type and Glide classes and methods by short, unclear names such as o_2, t.h_2 and d.a. It also calls view-model methods and a navigation helper, switchTo, under names the current view models and base fragment probably do not offer. Sibling fragments have the same problem. The room tab needs to compile and behave as it was meant to: load activities, red points and door passwords, show the banner with its placeholder image, and open every sub-page from its buttons.

Right now the room tab fragment keeps its PDF URL data in a field typed as `o_2<ServerBean<PDFUrlResponse>>` and imports `android.arch.lifecycle.o_2`. The banner adapter builds its options from `com.bumptech.glide.t.h_2` with `.e(...)` and loads images through `com.bumptech.glide.d.a(fragment).a(url).a(options).a(imageView)`. I can't tell what these names are meant to be from the names alone. From how they are used, the field is a mutable LiveData, and the Glide chain is the usual with, load, apply, into sequence on a RequestOptions that carries a placeholder. The sibling files in this batch make the same kind of fix. PDFViewFragmentNew's `o_2` fields become MutableLiveData, and UserFragment's EventBus, Observer, NonNull and adapter-notify calls get their readable names back. I'll follow that pattern here.

The second group is calls to view-model methods. `getCommunityActivities`, `getRedPoints`, `getDoorPassword`, `getTempDoorPassword`, `cancelCheckout`, `getComplaintsResult` and `clearRedPoints` probably don't match what CommunityActivitiesViewModel, RedPointViewModel, FeeDetailViewModel and UserInfoViewModel expose. I'll point each call at `getRoomActivitiesList`, `getRedPointList`, `getDoorStatus`, `getDoorTemPwd`, `cancelTuiSu`, `getComplainResult` and `hideRedPoint`. I still need to open each view model and check two things. Each of these methods should take the same arguments as before. Each should return LiveData of the same ServerBean payload, because the observers unpack it as CommunityActivitiesResponse, RedPointResponse, DoorPwdResponse and ComplaintsResultResponse. `getDoorStatus` needs the closest look, since the name suggests a status rather than a password while the observer reads a DoorPwdResponse. If it returns something else, that is a mismatch to settle, not something to paper over.

The third group is navigation. Every sub-page is opened through `switchTo`. I'll route all of them through `addFragment`, which I expect the MainActivityFragment base class to provide. That covers login, the clean, complaint and repair lists, history, check-in members, recharge, the PDF pages, the RN welfare page, records, the business grid, the housekeeper, face recognition, self-service water, apply-checkout and the community activity web view. I'm choosing this over adding a private `switchTo` shim inside this fragment. A shim would hide whether the two helpers behave differently, such as replacing the tab versus pushing onto the back stack. I'll confirm that `addFragment` keeps the tab underneath so that Back returns here.

None of the branching changes. The login check still runs before the fast-click guard in onClick and onBusinessClick. The activities header still runs the guard first. Face-certification gates still show FaceAuthDialog, and the status checks ("1", ROOM_STATUS_1/7/2 and so on) and toasts are untouched. Two details stay exactly as they are: the temporary-password observer is still registered on `getActivity()`, and the non-smart record branch still depends on `Long.parseLong(leaseRoomId)`. The clean and repair URLs still append the stored token, which may be null, and user id the same way. The banner adapter still seeds a null entry so one placeholder page is drawn before data arrives, and the placeholder stays `R.mipmap.bm_home_banner`.

Other files probably carry the same unclear names. UserFragment and PDFViewFragmentNew are already part of this batch, and a project-wide search for `switchTo` and for the short lifecycle and Glide names should turn up the rest. The build will be the first check.

Beyond a clean compile, a test should pin down a few behaviours. Tapping a grid item while logged out opens LoginFragment. A logged-in tap opens the expected fragment above the tab, with Back returning to the tab. The banner shows the placeholder for the initial null entry and loads the image URL once activities arrive. The red-point, activities, door-password and cancel-checkout flows each call the renamed view-model method and react to a successful ServerBean as before.